The repository classes each implement their own version of the shared repository and builder interfaces. One calls its lookup getIdentity, another getRef, others resolve, and builders mix withRealm, setRealm and withRealmObject styles. PersonRepository2 should conform to the common repository API that the other repositories are moving to, with the same lookup and builder method names, so callers and factories can treat every repository the same way and the project compiles against a single interface.

Today PersonRepository2 overrides getIdentity(Identifiable), which casts to Person and delegates to the private Person overload. Its Builder overrides withRealm(Object) and withDataRealm(Object) and exposes typed withRealm, withDataRealm and withDataSource setters. When no data realm is supplied, build() opens one from AppContext's getDataRealmConfiguration. The exhibitor and event repositories are being moved to common names: get for the lookup, and realm, secondaryRealm and contentType on the builders. AppContext's accessor probably now goes by getRealmConfiguration, since EventManager's default primary realm switches to it. I'll rename here to match rather than add compatibility aliases, because keeping both names would leave the interface inconsistent. createRepository probably no longer overrides anything in the shared builder interface, because EventManager's create() also loses its annotation, so its @Override has to go.

The Object overloads must still reach the typed ones. realm((Realm) realm) resolves to the Realm overload because of the cast's static type, so it does not recurse. The same holds for secondaryRealm. The field keeps the name dataRealm even though the setter is now secondaryRealm. A non-Person argument to get still throws ClassCastException. Every caller of the old builder and lookup names needs updating, and the other repositories not yet migrated still need a look. A test should pin down three things. First, get returns data for a Person and throws for other types. Second, realm(Object) and secondaryRealm(Object) set the right fields. Third, build() opens default realms and sets ownsRealm and ownsDataRealm only when none were passed in.